The over-sketch tests check that the spline-curve blender refuses to join two strokes that do not overlap. They say nothing about the points-based blender that the conduct utilities build from an FSC creater. That blender re-samples the joined points and refits a curve, so it can go wrong in ways the spline blender cannot. I want test coverage showing that it also returns nothing for strokes that do not overlap. It should also give a sensible joined curve when a stroke is drawn over a line, with endpoints near the outer ends of the combined strokes.

The test in OverSketchTest builds a line and a far, horizontal stroke at y 650. It asserts that OverlappingRangeFinder finds no overlap between them and that SplineCurveBlender.createBlendedFsc returns null for the pair. The points blender path is never exercised. That path probably matters more to check, because it rebuilds the joined samples through whatever FSC creater it receives. A mistake in wiring the creater would surface only there.

I build the blender the way callers would. I make a default FSCIParameter from 2.54 / DrawingTest.PPI and create the control-points FSC creater from its time-stretch and FSC-create parameters. I pass that to FSCIConductUtils.createPointsBlender. Building a PointsBlender by hand would skip the utility wiring I want to cover. The DrawingTest change follows the same approach for the corner fragmentation, so both tests go through FSCIConductUtils in the same way.

Two cases need pinning. The far stroke against the line must give null, the same as the spline blender. Then a real overlap, the "line_over" stroke against the line with 0.5, 0.5 as in the null case, must give a curve. Its start should be within 5 of (150, 300) and its end within 5 of (700, 300), checked with assertNear. These expected values assume the fixture geometry, and I still need to confirm them against the "line_over" and "line" strokes. The tolerance leaves room for refitting noise without hiding a blend that drops one side.